When default event parameters are set and there are stored raw events for the app, the task rewrites those events in batches. When the rewrite finishes, the event store is never told that the defaults were set. That only happens when the parameter bundle is empty. The rewrite can also fail to finish: after a query error it keeps retrying, and a batch whose rows cannot be parsed is read again and again. The rewrite should always end, whether by success, error or bad rows, and the store should be notified in every case.

The rewrite loop in run() pages through raw_events by rowid. Each pass queries up to 1000 rows with rowid greater than lastRowId. When a query returns no rows, the code does a plain return. That leaves run() entirely, so the store's onDefaultParametersSet(appId) call after the loop is skipped, and only the empty-bundle path ever reaches it. When the query throws SQLiteException, the catch logs "Data loss" and the loop carries on. The next query uses the same lastRowId and probably hits the same error, so it never stops. lastRowId is also only advanced from entries in the list after each update attempt. Rows that fail to parse probably never reach that list. A batch made up only of such rows would leave lastRowId unchanged and be fetched forever.

I will label the outer while loop and leave it with a labeled break in two places: when the cursor has no first row, and in the SQLiteException catch. Both then fall through to the single notification after the loop. I prefer this to copying the onDefaultParametersSet call in front of each return, because there stays one exit path that also runs the requireInitialized check. I will set lastRowId from each rowid as soon as the cursor row is read, so every row read moves paging forward whether it parses or not. The existing check after the update, which raises lastRowId only when entry.rowId is larger, becomes redundant but harmless, so I keep it and fix its comment. The comment about what reaches the notification also needs updating.

Tests should cover four cases. First, events present: the rewrite happens and onDefaultParametersSet is called once. Second, no stored events: the first query is empty and the store is still notified. Third, the query throws: the task ends and still notifies. Fourth, a batch of rows that cannot be parsed: later rows are still reached and the loop ends.